The incoming-call settings screen hides the default-vibration row and the native-calls-mode row by passing a bare literal 8 as the visibility value. Readers have to remember that 8 means "gone". The hiding should state its intent plainly and keep the same on-screen behaviour.

In AppIncomingCallSettingsV2Activity, two branches call DialogUtils.setViewVisibility with the raw integer 8. One hides relativeVibrationDefault in the else branch of the vibration setup. The other hides relativeNativeCallsMode when FirmwareLimitUtils.isSyncModeEnabled(userPreferences) returns false. In Android, 8 is the value of View.GONE, so the behaviour is right, but the magic number hides that and invites mistakes such as confusing it with INVISIBLE (4). I'll use View.GONE at both sites. That keeps the exact runtime value, so layout and visibility don't change.

A local named constant would be the obvious alternative, but it would duplicate something the framework already names. I need to check that android.view.View is imported in this file. Other literal visibility values in the file, or elsewhere in the project, probably deserve the same treatment and still need a look. No new test logic is needed. A check would confirm that both rows are still gone under the same conditions.